Several fields on the search screen have names that describe the wrong thing. The debounced task is called a "clear" runnable, the page counters actually hold result counts, and the grid items and heading adapter are really popular items and recents. Rename them to match what they do, without changing behaviour, so the search code reads correctly.

In the text watcher, each edit cancels a pending callback on the root layout and trims the text. If the query differs from lastQuery, it posts the same callback again after 350 ms. That callback is named clearRunnable, but it probably re-runs the search rather than wiping results. The submit listener's comment about it "wiping results" already looks wrong for the same reason. So I'm renaming it refreshTask in SearchFragment and updating every place that posts or cancels it: this watcher, FocusRunnable and SearchActionListener.

While I'm in SearchFragment, I'll fix the other misleading names too. totalPages and loadedPages become totalResults and loadedResults, because SearchPageLoader stores result.total and item counts in them. pendingRefresh becomes focusPending. gridItems becomes popularItems, and headingAdapter becomes recentsAdapter. That means touching PopularLoader, SearchPageLoader and SearchScreenTest. Behaviour, including the 350 ms delay, must stay the same. The existing test only needs the renamed field and should still pass unchanged.